Robolectric tests that follow the app from one screen to the next have no shared way to pick up the activity the app just launched and drive it through its lifecycle. We want one test-helper call that does this, so flow tests read cleanly and fail clearly when the wrong screen opens.

Await already gathers test helpers: server() starts the StandInServer, and another helper idles the main looper until a condition holds, failing after ten seconds. What it lacks is a way to follow navigation. Right now a test that triggers a startActivity call would probably have to idle the looper, pull the next started intent from the application shadow, compare its component, and build the activity itself. I add a generic started(Class<T>) that does exactly that. It idles the main looper first so that any queued launch has happened, then calls getNextStartedActivity.

Two edge cases matter. If no intent was started, i is null. If the intent names a different class, the helper should fail with a message naming the expected class and printing the actual intent. Because the null check comes first, getComponent is never reached on a null intent. For the build I use Robolectric.buildActivity with the intent and setup(), so the activity is created, started and resumed the way the platform would do it, and gets the real extras. A test should cover the success path, the case where nothing was started, and the case where a different activity was started.